Two problems show up on the main screen. First, once a line has been switched, the connection button and service state can go wrong afterwards: a later stop coming from outside the button, such as the quick-settings tile or the system, acts as though another line switch were underway and may reconnect instead of staying stopped. Second, a saved line that the server no longer lists survives when the screen opens again. A stop should stay a stop, and stale saved lines should be dropped when the screen resumes.

In the stop-success handler, when isChangeConLine is set, the activity updates views, starts the connect animation and fetches the list again, which leads to a reconnect. Nothing resets the flag there, so after one line switch every later stop takes that branch too. A stop through Utils.stopVServiceStatic from the tile or the system would then probably restart the service. I clear the flag inside that branch, so only the stop that the switch itself asked for triggers the reconnect. Separately, refreshCurrentLine clears a saved line only when its id is blank and otherwise returns, so a line the server has removed keeps its label. Rather than check the id against some local copy, I call getList() and set isRefreshLine, so that the FIRST_EVENT result checks the saved line against the fresh server list.

For the tests, I extend the existing kernel-switch test. After the switch has settled at two starts, I call Utils.stopVServiceStatic, wait for the start label on the button, and assert that starts() is still 2. A new test stores a currentLine that the mocked list does not contain, builds the activity, and waits until currentLine becomes empty. That assumes the FIRST_EVENT path clears lines it does not find, which I still need to confirm.